The TopChartsFragment view binding calls helpers whose names say nothing: the class `c_2` and its method `b`, from package `butterknife.a`. The binding should use ButterKnife's documented, readably named utilities, matching the other binding classes. That makes it easier to read and maintain, and keeps it in step with the library.

Right now TopChartsFragment_ViewBinding imports `butterknife.a.c_2`. It fills `recyclerView` and `toolbar` through `c_2.b(source, id, description, Class)`. That is a typed, required lookup, but the names don't say so. I'm moving the other binding classes in this sweep to `butterknife.internal.Utils` at the same time. There, the typed lookup is `findRequiredViewAsType` and the untyped one is `findRequiredView`. This file only does typed lookups, so both calls become `Utils.findRequiredViewAsType`. The ids, the field descriptions and the target classes stay exactly as they are. I'm not writing a local wrapper, because the library method already says what it does.

After the swap, nothing in this file should still refer to `c_2`, so its import goes. The unbind override further down probably needs the same check: in SetNewPlaylistActivity_ViewBinding, a method named `a()` had to be renamed to `unbind()` to match `Unbinder`. A test should pin down two things. Both fields are bound to the right views. A missing or wrongly typed view still fails with the field description in the error.